The cart reducers and other callback classes implement an opaque one-argument function interface, xk.k_2, and build pairs with ik.t_2. Nobody can tell what those types are. Make these classes use the standard Kotlin function and pair types so the code is readable and matches the rest of the project.

ItemOptionReducer implements xk.k_2, and its invoke builds an updated CartItem from the item the reducer holds. It then puts that item into the cart map as an ik.t_2 of the id and the item, through jk.J_2.i. The names xk.k_2 and ik.t_2 say nothing. From their use they are probably a one-argument function and a two-value pair. I want to replace them with kotlin.jvm.functions.Function1 and kotlin.Pair, because that is what the code means. The rename should not change behaviour. The copy call, the 1022 mask and the map update all stay as they are.

This has to be done across the sibling classes too, or the types will not line up. ItemSelectionReducer, ReceiptsLambda (which casts capturedValue to the function type), ProductDetailsEffectHandler and EffectHandler all need the change, as does CartScreenComposable. CartScreenComposable uses the two-argument variant and holds a one-argument onEvent field, so it moves to Function2 and Function1. Any remaining callers that pass these objects as xk.k_2 still need a look.

A test should check that invoking ItemOptionReducer on a cart state returns a state where only the targeted item id holds the updated item, and every other field is unchanged.